In JobDetailActivity, the job id passed to the detail screen is held in variables whose names don't say what they hold. The local is called `fav`, the parameter `recruitId` and the request params `myparams`. The names should match what they carry, so readers aren't misled about which kind of record is being fetched.

Right now initData reads the "jobdetail" extra into a local named `fav` and passes it to getData. If the extra is empty, the screen finishes instead. getData takes it as `recruitId`, puts it under "job_id" in a HttpParams called `myparams`, and calls httpGet with Constants.URL_JOB_DETAIL and JobWantReleaseItemBean. The value is a job id, but `fav` suggests a favourite and `recruitId` suggests a recruitment record, which the neighbouring RecruitDetailActivity deals with. That is confusing when reading the two side by side.

I'll rename the local and the parameter to `jobId` and the params object to `params`, which matches the name used elsewhere. This is a rename only. The extra key, the empty-check with finish(), the "job_id" request key, the URL, the bean class and GET_DATA all stay the same. I'm also tidying the RecruitDetailActivity field and onClick argument names. There is no new behaviour to test, so I'll just check that it compiles and that the detail request still goes out unchanged.